The background sync routines that push tasks, collections and focus records to the server still wrap each request's deferred in an unclear helper before awaiting it. They also call request functions that no longer match how the rest of the todo code sends requests, where the JSON writers now fill a request body. Each push should go through the same request path as the other todo code and wait on the request directly. The stored item must still be marked SYNCED only after the request returns, and the operation chosen for each push must stay the same.

Every push method in BackgroundSyncCoroutine follows one pattern. It returns early when MMKVUtil has no token and builds a SYNCED copy of the item and a URL from its id. It starts an async block on Dispatchers.IO plus a fresh SupervisorJob, wraps the Deferred in B4yQp_2, awaits that, and then writes the copy through the DAO. What B4yQp_2 adds over a plain await is unclear. The other todo code is dropping its DeferredAwaiter wrappers and awaiting the async result directly, so this file is now the odd one out. Inside the blocks it calls FetchTodoTask, RequestTodoCollection and RequestTodoTask with named arguments. Those helpers probably no longer match the request layer, because TodoCollectionJsonWriter now takes a BodyRequest and sets its body with json(...) through kotlinx Json.

I want each block to call `.await()` on the async result itself, with the dispatcher and the SupervisorJob left as they are. The existing comment about detaching the request from the caller's job stays true that way.

For the request bodies, I build them the way the other todo code does. The task sync and task update build a TodoTaskJsonWriter, and the collection pushes build a TodoCollectionJsonWriter. Each writer is handed to the matching request entry point together with the current scope. The collection push keeps operation 2 and the collection sync for an id keeps operation 0, which matches the values passed today. The task update keeps 2. The first task push passes no operation today, so it gets kind 0, and I need to check that kind 0 of the task writer encodes the same body as before. FetchFocusRecord only loses the wrapper, because nothing about its request shape changes here.

The writers are Function1 implementations, not typed lambdas with a receiver. For the entry points that take a `BodyRequest.() -> Unit`, I cast the writer to that type. Because of erasure the cast works at runtime. If the writer is ever handed something other than a BodyRequest, the failure appears as a ClassCastException inside invoke, not at the call site. requestTodoTask takes the writer as it is, so it needs no cast. I also need to confirm the new imports resolve: FetchTodoTaskLambda, TodoCollectionRequest, requestTodoTask, TodoTaskJsonWriter and BodyRequest.

On ordering, `await()` rethrows if the request fails, so the DAO update after it does not run and the local row keeps its earlier status. The SupervisorJob keeps that failure from cancelling the caller's scope through the parent, but the exception still reaches whoever awaits. That matters for callers such as the action class that now runs pushTodoCollection inside scopeNetLife with an empty catch. The early token check and the `!!` on getCollectionById and getTaskById behave exactly as before, so a missing id still throws before any request is made.

Tests should pin a few things down. With a token set, each push calls the server before the DAO gets the SYNCED copy, and the body carries the expected item with the expected operation kind: 0 and 2 for collections, 2 for the task update. A failed request leaves the DAO untouched and does not cancel the caller's scope. With a blank token, no request is made and no update happens. The URL should end in the item's id for tasks, collections and focus records.